Four nested data classes in BleManager mark their package-private toList() serializers with @NonNull. These internal helpers should carry no nullability annotation, so the class matches the rest of the Android messaging code and does not lean on the annotation for methods that are never part of the public API.

Each of the four nested data classes in BleManager has a package-private toList() that wraps its fields in a new ArrayList built from Arrays.asList. These are the device record (name, uuid, mac, rssi, isConnected), the sport record (dateTime through heartRateArr), the message-notification switches (twitter through wechat) and the alarm (isOpen through cycle). Each method always returns a fresh list, so the annotation promises nothing a caller needs. It is only an internal serialization hook and not something plugin users call. Removing it from all four methods keeps them consistent and does not change how they behave.

Whether any other use of @NonNull in the file still needs the androidx import needs a look. If none does, the import should go too, so nothing unused is left behind. Other files in this change are probably being aligned the same way, and I should check that they agree. A test should confirm that each toList() still returns its fields in the same order, so that encoding and decoding of these objects is not affected.